A Texture hands out the same cached BitmapDrawable to every caller. Setting alpha on that drawable changes it for everyone else who draws the texture. So the achievement badge and the achievement notification each build their own drawable straight from the bitmap to dodge the problem. Asking a texture for its drawable should always be safe to fade without affecting anyone else.

Today Texture keeps an mBitmapDrawable field. It creates it lazily in getBitmapDrawable with bounds set to the bitmap's width and height, and returns that one shared object. The field is cleared in scale and in the release path so it gets rebuilt later. Drawable state such as alpha belongs to the drawable object, so any caller that calls setAlpha on it alters what every other holder draws. AchievementBadge and AchievementNotification work around this by constructing a BitmapDrawable from achievementTexture.bitmap() themselves. That skips the bounds Texture would set and repeats the construction logic. I could have added a second method that returns a fresh drawable. That leaves a shared mutable object as the default, which is the trap. Instead getBitmapDrawable always returns a new drawable with its bounds set, and the cached field and its resets in scale and release go away.

Drawables become cheap, per-call objects over the same Bitmap. After a scale, later calls see the new bitmap. Drawables handed out earlier still point at the recycled one, and that stale-reference concern existed before too. Both achievement classes switch to getBitmapDrawable. The notification no longer needs GlobalContext. Other callers that rely on getting the same instance back should probably be checked. A test should show that two calls return distinct objects, that setAlpha on one leaves the other unchanged, and that bounds match the bitmap size.